The new-entry screen's explanation list observer is written against cryptic single-letter types and methods (i.p.q, a, h). That makes it hard to read and maintain. It should use the standard AndroidX lifecycle observer API, matching the other new-entry observers, with behavior unchanged.

Right now NewEntryExplanationListObserver implements an interface named i.p.q and overrides a method named a(Object). When the Boolean value is true, it calls loading.h(false), points the explanation adapter's items at DataCache.explanations, and sets allItems to a shallow clone of that list. The names are unclear and do not say that this is a LiveData observer. Changing only this class would leave it inconsistent with its siblings: the rate, matter, data, loading and result observers are all moving to androidx.lifecycle.Observer with onChanged at the same time.

I'll keep the raw Observer type and the Object parameter rather than making it generic. That stays closest to the current code and to the sibling classes. Replacing h(false) with setValue(false) assumes loading is a MutableLiveData whose setter h maps to setValue, which I should confirm. A null value still throws on unboxing, as the existing comment says. A test should check that true clears loading and fills items, and that allItems is a separate list from items.